In the OrderActionListener interface of OrderExpandableAdapter, the order parameter is named bean in OnCancelClick but orderManagerOrder in the pay, refund and urge-shipping callbacks. The naming should match across all callbacks so the interface reads consistently and implementers aren't left wondering whether the parameters differ.

OrderActionListener declares OnCancelClick with a parameter called bean, while OnToPayClick, OnTuiKuanClick and OnCuiFaHuoClick take the same OrderManagerBean type under the name orderManagerOrder. That name is longer and slightly misleading, since the type is a bean and not an "order" object. I'm settling on bean for all four because OnCancelClick already uses it and it is the shorter of the two. OnSureReceiveClick takes a String bh instead of a bean, so it stays as it is.

Java parameter names are not part of a method's signature, so this is a source-level rename only. Implementing classes and call sites in the adapter keep compiling unchanged, though implementers may want to rename their own parameters to match. The javadoc on OnCuiFaHuoClick doesn't mention the parameter name, so it needs no edit. There is no behaviour to test. A clean compile of the adapter and its listener implementations is enough.